The dialogs in the game UI still call old accessors on the scene manager and scene loader: the game scene and the touch-feedback call. Those calls no longer match the renamed API and need to be brought in line. The goal is for the help dialog and its sibling dialogs to compile and behave as before.

The help dialog works with three calls. In show it sets input state 20 and makes itself the touch listener of the game scene through getScenes().getGameScene(). In hide it hands that listener back to the media player and resets the state to 1. When the OK button is touched down, it asks the scene loader for touchFeedback(50). The scene manager now exposes the table scene as getTableScene(), and the short haptic pulse is vibrate2 on the scene loader. So these call sites point at names that need to follow. The other dialogs are being moved the same way: RoundOverDialog and GameOverDialog now take the table scene's listener, and ConfirmDialog calls vibrate2(50).

I am keeping the change to a pure rename. The listener handoff, the state values 20 and 1, and the 50 ms pulse on action-down stay exactly as they are. Wrapping the old names in adapters would only leave two names for one thing.

A check should show four things after the change:
- opening help routes touches on the table scene to the dialog;
- closing help restores the media player as the listener;
- the input state ends at 1;
- tapping OK still triggers one vibration on action-down.